The keycore API layer still carries "2" suffixes on its key and session operations and on the key model type: authenticate2, getKeys2, getKey2, createKey2, updateKey2, enableKey2, endKey2, generateToken2, and OtaKey2. No other generation of these calls sits beside them, so the suffix means nothing. It clutters every caller, test and log, and it makes readers wonder whether a second version exists. The wanted result is plain names that match the service-level methods, such as getKeys, getKey and createKey, along with OtaKey. Behaviour must not change, including the time-resynchronisation retry, the network check and failure dispatching.

Right now KeycoreApi exposes createKey2, updateKey2 and the other suffixed methods, and they hand back the OtaKey2 model. CalleBexService already offers unsuffixed public methods (getKeys, getKey, createKey, updateKey) that forward to the suffixed API calls. Inside createKey2 the replay paths also call createKey2 by name. That happens once when timeOffset is 0, after the server time is fetched. It happens again through the RetryAction, which dispatchResult uses only for ERROR_INVALID_AUTH_TIME_DELAY. The nearby comments name createKey2 as well.

The cleanest option is a straight rename across the whole surface in one go: the model class becomes OtaKey and each API method loses its suffix. Adding unsuffixed aliases that delegate to the old names would keep both around and leave the confusion in place. The new names could collide with existing ones. KeycoreApi already calls getService().createKey(request), but that is on the service interface, not on KeycoreApi, so it should not clash. I still need to check that no other OtaKey class or method overload already exists in the packages that import the model.

Every reference has to move together. That covers the imports in KeycoreApi, the recursive replay calls, the RetryAction bodies, the onSuccess(OtaKey) overrides in the response callbacks, and the comments that name the methods. CalleBexService needs to forward to the new names. The response handlers probably need their generic types updated to OtaKey too, and I will check them.

The tests need the same rename. In KeycoreApiRulesTest that means OtaKey instead of OtaKey2 and getKeys, getKey, generateToken and createKey, and the method generateToken2NeverRetries becomes generateTokenNeverRetries. KeycoreApiJobsTest gets the same treatment. What the tests pin down stays the same. A time-delay failure on getKeys is replayed exactly once, with requests going "keys", "authenticate/time", "keys". A not-found failure on getKey reaches onFailure without a replay. generateToken never retries on ERROR_INVALID_AUTH_TIME_DELAY. createKey with no active network fails with HTTP_NO_NETWORK and sends no requests. Those assertions prove the rename left the behaviour alone.